Seven screens and items in the mall client cannot get their data bindings: the bind-phone activity, the floor banner in the home classify list, the wallet withdrawal confirm sheet, the coupon row on goods details, the second image-code layout, the refund-details tracking-number input and the status bar. Their layouts are written for data binding, but the app's binder mapper knows none of them. Inflating them through data binding yields no binding, so these screens cannot show their data or handle clicks. Every one of these layouts should inflate into its own binding, and looking one up by its tag should work.

Today the app's DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP and an empty sKeys map in InnerLayoutIdLookup. The getDataBinder path does check that the view has a tag and throws "view must have a tag" if not. It then switches on the local layout id, but the switch has no cases, so it always falls through to return null. A comment near the top hints that a library's mapper can be asked instead. That does not help for layouts that belong to this app. For all of these layouts, asking data binding for a binding ends in null, and the callers probably fail with a null pointer or a missing binding.

The cause is plain. The binding classes for these seven layouts either exist now or are being added, for example SharemallDialogFragmentWalletExtractConfirmBindingImpl, which maps the amount, fee and account views. Nothing ties their R.layout ids to those classes, though. The mapper is the single place where that link is made, so it has to list them.

I keep the pattern the file already sets up and do not look for another way, such as finding binding classes by reflection from the layout name. The lookup table and the switch are what the rest of this mapper and its base class expect. The fix works like this. I give each layout a small private int constant, LAYOUT_ACTIVITYBINDPHONE through LAYOUT_SHAREMALLSTATUSBAR, numbered 1 to 7. I fill INTERNAL_LAYOUT_ID_LOOKUP with R.layout id to constant, and size it to 7. In the switch, each constant checks the root tag against "layout/<name>_0" and builds the matching BindingImpl with (component, view). In the reverse direction, sKeys maps each tag string to its R.layout id so a tag can be turned back into a layout, and it is sized to 7 as well. All references use fully qualified com.ixdelio.seashellmallclient.R, and the seven Impl classes are imported from the databinding package.

The edge cases follow the existing shape. A view with no tag still throws the runtime exception from before. A known layout whose root tag is not the expected "_0" tag throws an IllegalArgumentException that names the layout and echoes the tag it received. This catches a stale or hand-edited root early, where a null binding would fail much later. Any layout id outside the seven still returns null, as before. Each layout gets only the "_0" tag, so this assumes a single configuration per layout. If one of them later gets a variant, for example a landscape version, it will need its own tag check.

Other pieces must line up for this to compile and run. Each of the seven layouts needs a <layout> root so that its root carries the matching tag. Each BindingImpl needs a public constructor taking a DataBindingComponent and a View. The other lookup methods in this file, such as the one that goes from a tag to a layout id, probably read sKeys, so they will start to answer for these tags. Whether any of them also needs its own entries is something I still need to check.

A test should pin down three things. First, inflating each of the seven layouts through DataBindingUtil returns an instance of the expected Impl class and not null. Second, looking up each "layout/<name>_0" tag returns the right R.layout id. Third, giving a view whose tag does not match gets the IllegalArgumentException with that layout's name in the message.